Importing a backup does not work: the import side decrypts with a different key string from the one the export paths use, and the export paths disagree among themselves, so a file exported by the app cannot be read back. Every export and import path should agree, so that any exported backup restores cleanly through the import flow.

Right now the import dialog builds its decrypting Cipher with AES.decFileByKey on one literal. The export code paths (ExportData, AutoExportDataDialog, SettingsExportDataDialog) call AES.encFileByKey with two different literals, ExportData and AutoExportDataDialog sharing one. A backup written by any of them therefore decrypts to garbage here. The fix is to make all of them use one identical 16-character string, with import matching the exporters. A shared constant would be tidier, but for now I am bringing the literals into line at each call site. I also want a round-trip test: export, then import, then compare bytes. Any existing backups made with the old literals will probably no longer import, which needs a look.

Alongside this, RestoreDatabaseDialog now lives in com.galnovan.prefs and its constructor takes an extra int. This dialog opens it after the font step with 0. SyncSettings opens it from the settings screen with 1. RestoreStorage also passes 0. The int probably tells the dialog whether it was reached from an import flow or opened directly. The existing isRestore dismiss handling here stays the same. The import line for the new package has to be added, and other callers still need checking.